Our Robolectric tests and the app-start printout keep reading the text of on-screen views in their own ways. Several files each carry a private helper that does nearly the same thing, and others cast to TextView inline. The helpers differ slightly: some return a String, one returns a CharSequence, and they look views up differently. The test host should offer one shared way to read a view's text as a String, and every place that reads host view text should use it. Adding checks should not mean copying another helper, and all assertions should compare plain strings.

Right now the sound panel tests read view text through a private static text(Host, int) that casts host.view(id) to TextView and calls toString on the text. The service tests have a label(Host) helper that reads tvSleepTimer through host.activity.findViewById, plus one inline cast for tvMasterBalanceValue. The main screen test casts inline. The AppStart printout has its own text(Host, int) that returns a raw CharSequence from host.activity.findViewById. The same cast-and-read logic appears in four forms, and each new assertion tends to add a fifth.

The clean fix is one instance method on Host, text(int id), that returns a String. Every caller already holds a Host, so an instance method reads naturally next to host.view, host.click and host.sound. Putting it on Host also removes the choice between host.view and activity.findViewById from every caller. I could instead collect the statics into a separate utility class. That would still leave callers passing the host around for no gain. So I'll add it to Host and delete the per-file helpers: text in the panel test, label in the service test, and text in AppStart.

The lookup needs care. The panel test currently resolves ids like tvName, tvBalanceValue, tvFileName, btRecord and tvRecordInfo through host.view. The label helper, the main screen test and AppStart use the activity directly. I still need to check what host.view does. The new method should use whatever lookup host.view uses, so the panel views still resolve. If host.view is just an activity lookup, the two paths are the same. Returning a String, not a CharSequence, matters because assertEquals against a String literal would fail on a spanned CharSequence. In AppStart the value is only concatenated, so a String there prints the same as before.

One helper stays. The service test's text(AlertDialog, int) reads from a dialog, not from the host's views, so it remains as it is. The dialog assertions on tvMinutes keep using it. The call sites in the sound panel, service, main screen and AppStart code all switch to host.text. Other test files probably have similar inline casts that are worth sweeping in the same pass. Unused TextView imports may be left behind, although the panel test still casts card views to TextView for tvInfo.

No new test is needed for the method itself. The existing assertions pin its behaviour: the "40 L" and "C" balance labels, the "Stop"/"Record" button text, the recording timer string, the file name, and the sleep-timer label's startsWith checks and its empty string once the timer ends. If any of these change value after the switch, the lookup or the string conversion is off.